The multi-class fragment no longer builds against the current talkcore library. The room model and several core APIs were renamed there, and other screens such as the AI class, hundred-class and multi-video activity are being moved over at the same time. This fragment still uses the old student type, its star field, the old member teacher flag and name field, and the old event-recording and logging calls. It needs to use the current API so that these keep working as before: the teacher's name label, the student's own star count, the teacher-video enlarge event record, and diagnostic reporting.

Right now the fragment reads and writes the current user's star count through `Room.Student` and its `star` field, looked up in `classInfo.mId2StuNew` by `classInfo.mUserId`. It uses that in four places: the increment after `SyncManager.recordClassStar` when a record earns a star, the parse of a star string when the member list refreshes, `refreshStarCount`, and the sync from the server student list, where `stu.star` is copied into the map entry. It finds the teacher by checking `member.isTeacher` and shows `member.name` in `teaNameText`. The teacher-video toggle goes through `activity.mH5Record.sendEvent`, and `reportEvent` ends in `talkCore.recordAiEvent`.

None of those names exist in the library's current room model or core API. The map holds `Room.RoomStudent`, whose count is `level`. `RoomMember` marks the teacher with `isHidden` and carries the display name in `nick`. The H5 recorder exposes `recordEvent`, and the core's plain logging entry point is `log`. `ClassHundredFragment` is moving to `Room.RoomStudent` with `level++`, and `AIClassFragment` is moving to treating `member.isHidden` as the teacher branch. I'll match them so the screens read the model the same way. The name `isHidden` is unclear for what the code uses it for, but it is the flag the other fragments key the teacher on, so I'll follow them and keep the existing teacher comment.

This is a mechanical rename, not a behaviour change. One option is to add a local adapter in the fragment that maps old names onto new ones, but that would leave this screen out of step with its siblings and hide the model change. Updating each call site directly keeps the same logic: the null checks on the map lookup stay, the `star > 0` guard on the parsed value stays, `recordResultType = 0` after the increment stays, and the enlarge flag is still sent as 1 or 0 under the same event id 6 and the "TeacherVideo" tag.

One spot needs care. In the server-list sync, `stu` is a different object, probably a response bean, and it still has `star`. Only the write into the map entry becomes `level`. The `stu.star` reads for `selfStarText` and the assignment source stay as they are. If I renamed `stu.star` too, it would either fail to build or read the wrong field. I also need to make sure `talkCore.log` takes a single string the same way `recordAiEvent` did. The early return when `talkCore` is null is unchanged.

Beyond this file, the other class screens, `MultiVideoAct`, the AI class fragment and the hundred-class fragment, are moving to the same names in step. Any remaining callers of the old names elsewhere in the app still need a pass, or the build will keep failing on them.

A test should pin down three things. First, after a record earns a star, the self entry's `level` goes up by exactly one and `refreshStarCount` shows that value. Second, a member-list update with a teacher member sets `teaNameText` to that member's nick. Third, a parsed star string of zero or less leaves `level` alone. A check that the teacher-video toggle still records event 6 with `isEnlarge` set would also cover the recorder rename.